The twelve-month cash flow report fails badly when a database lookup goes wrong. The cash total, the AR/SO/AP/PO due totals and the monthly budget lookup all return null on a DB error. The report then hits a NullPointerException deep in its arithmetic instead of reporting a clear business error. Separately, a short grace period can push the grace cutoff date past the start of the current week, which gives inconsistent date ranges. DB failures should surface as the report's normal balance-sheet error, and the grace cutoff should never fall later than the start of the week.

Right now every data finder in this executer catches DBAccessException and returns null. That covers getCashTotal, findArTotalDueByDate, the SO, AP and PO due-total finders, and the lookup near the end of the file. The comments even admit it. totalCash is assigned straight from getCashTotal and later used in cash arithmetic in execute. The budget value from getGlCashFlowBudgetPoByPk is multiplied by a month's percent. The due totals are used in arithmetic without null checks. So a transient DB failure becomes a NullPointerException somewhere unrelated, with no hint that the database was the cause.

The clean fix is to stop swallowing the failure and rethrow it as a BizException. I'll use the same "BALANCE_SHEET" key and BIZReason.FIND_BALANCE_SHEET_ERROR in every catch block, so callers see one consistent report error. The other option is null checks at each use site, or treating a failed lookup as zero. Zero would be worse: the report would show plausible but wrong cash figures with no sign that anything failed. Zero is right only when no budget row exists, and the budget lookup already returns zero in that case, so I keep that behaviour and change only the error path. The due-total finders already declare throws BizException, so the new throw fits their signatures. I still need to check that getCashTotal and the last lookup declare it too, and that whatever calls them propagates it rather than catching it generically. The comments on totalCash, on the budget multiply, and above the four due-total finders all describe the null behaviour, so I'll rewrite them to say a DB error is reported as a BizException.

The second problem is in the date setup. graceDate is today minus `grace` days, computed separately from startOfWeek. When the grace period is shorter than the number of days since the week began, graceDate lands after startOfWeek. The report probably uses these two dates as bounds for adjacent buckets (overdue versus this week), so that order produces overlapping or inverted ranges. I'll clamp it: if graceDate is after startOfWeek, use startOfWeek instead. That keeps the configured grace whenever it already reaches back far enough, and caps it otherwise.

Edge cases for the clamp: Date.after is strict, so a graceDate exactly equal to startOfWeek is left alone, which is fine. A grace of zero gives today, which is clamped whenever the week started earlier. After clamping, graceDate and startOfWeek are the same Date instance. That is safe as long as nothing mutates either one later, which I should confirm. Also, startOfWeek has to be set before this block runs. It appears to be computed just above, but I'll verify the order.

For the exception change, the edge case is a DAO that legitimately returns null without throwing. That still slips through, because I'm only changing the catch paths. If the DAOs can do that, it needs a separate look.

Tests should cover both parts. For each finder, make the DAO throw DBAccessException and assert that a BizException with FIND_BALANCE_SHEET_ERROR comes out of report setup or execute, not a NullPointerException. For the dates, take a grace period longer than the days since the start of the week and check that graceDate stays at today minus grace. Then take a grace of zero or one on a mid-week day and check that graceDate equals startOfWeek. Finally, check that a missing budget row still contributes zero to the total.